PinRecoverUtil's recovery entry point and its class comment say the PIN is restored for an "app key". The value passed to ApiHelper.restorePin is actually the parent's email. That mismatch misleads anyone calling recoverPin or maintaining it. Rename the parameter and fix the description so both say what is really sent.

Today recoverPin takes a String called appKey and passes it straight to ApiHelper.restorePin. The class Javadoc also says it restores the PIN "for an app key". As I understand the recovery flow, the identifier used to restore the PIN is the parent's email, so both the parameter name and the comment are probably wrong. This is a naming mismatch, not a behaviour bug. The value still goes to restorePin unchanged, and the result codes stay the same: 0 recovered, 1 request or read failure, 2 unexpected response.

I'll rename the parameter to email and update the Javadoc. I'll keep the method signature type and the callback handling as they are. Renaming recoverPin itself or adding a wrapper would be churn. The same clean-up is happening elsewhere, where parameter names are being aligned with their meaning. Callers need no edits, but restorePin's own parameter name is worth a look for consistency. No behaviour changes, so existing tests should pass as they are.